Several Robolectric test classes for the health screens each define their own private loop that waits for the background database queries to finish before asserting: activity detail, heart-rate detail and blood-oxygen detail, with a near-identical copy in the account jobs test. The copies differ slightly. Some assert once the loop ends and some just stop. Every one repeats the same sleep-and-idle logic. I want these tests to share a single waiting helper, so waiting behaves the same everywhere, a timeout is handled one way, and a fix to the wait is made in one place.

In the activity detail test, a private static `waitFor(BooleanSupplier)` loops at most 500 times. On each pass it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops early once the condition holds. It never asserts at the end. If the condition never becomes true, the method returns quietly after the last pass, and the test only fails on whichever `assertEquals` comes next. The comment above it explains why it is needed: the queries answer in the background and in either order, so each test waits on the exact condition it is about to assert.

The heart-rate and blood-oxygen detail tests each hold the same private `waitFor` line for line. The account jobs test has its own `await`, which idles before sleeping and finishes with `assertTrue(condition.getAsBoolean())`. That makes four copies of one idea, one of which behaves differently on timeout. Nothing here is broken in a way that makes a test pass wrongly. The cost is drift: the copies already disagree on order and on whether a timeout fails at the wait itself.

The plan is to drop the local helpers and statically import `app.link.DeviceConnectionManagerTest.await` in each class. The account jobs version probably belongs there or already matches it, but I still need to confirm its body before relying on that. I am not creating a new base class or test utility file. The connection manager test is already a place the other tests can import a static from, and a static import keeps every call site a one-word rename from `waitFor` to `await`. A JUnit rule or a shared superclass would also work. It would touch class declarations for no real gain, since all these classes need is one static method.

In the activity detail test, the helper was the only user of `shadowOf` and `Looper`, so both imports go along with `BooleanSupplier`. The heart-rate and blood-oxygen tests keep their `shadowOf` import because other code in those classes probably still uses it, and only `BooleanSupplier` goes there. The account jobs test keeps `shadowOf` for the same reason but drops `Looper`. The five call sites in the activity test keep their conditions exactly as they are: the two waits on `dataContainer` being `GONE`, the 4321 steps on `stepsProgress`, the per-tab `value2Text` check, and the 1234 steps after picking yesterday in the date picker.

There are edge cases to watch. If the shared `await` asserts on timeout, like the account version did, a stalled query now fails at the wait rather than at the following assertion, which gives a clearer failure point. The later `assertEquals` calls stay as they are, so the checks do not get weaker either way. The date-picker condition reads `fragment.statisticsItemView` without a null check. That is fine only because the earlier wait in the same test has already let the fragment lay out, and I am leaving it untouched. The order of idle and sleep inside the shared helper may differ from the old `waitFor`. Since the loop polls the condition and does not count on a fixed number of passes, that should not matter.

For verification, the existing tests are the check. Every test in these classes should pass unchanged against the shared helper. It is also worth making sure the shared helper really fails the test when the condition never holds, so that a silent timeout cannot come back through the common path.